The filter bar on the business goods screen does not keep enough about what the user picked. The address, promotion and other filter headers only hear "selected or not" plus a label, and the label is dropped when "all" is chosen. The address popup also forgets the county/district once one is picked. When the choose dialog's data finishes loading, it pops up again instead of quietly refreshing. Filter headers should know the chosen value, label and index. The address popup should keep its full province, city and area selection, and loading should not reopen the dialog.

Right now each filter case in the choose callback works out a 0/1 state from whether the position is above zero. It passes the item name, or null at position zero, to setCheckState on the header view. So the header never learns the item number (province, city, area) or the index that was picked. It cannot tell one "all" from another, and it cannot restore its own state. The promotion toggle in onChooseResult4 does the same with 1/0 and a null name on reset.

The address popup has a related gap. For case 173 the area number is stored, but mAddressPop.setSelection gets only the province and city positions from mFilters. The area index is lost, and reopening the popup does not highlight the chosen district. The initial setup after reading "areaName" from KeyValueStore also calls setSelection with the province and a hard-coded 0 for the city. I want a position-based call that takes just the province there, and province, city and area for case 173. I will keep setSelection for 170 and 171, where it already gets the indices it needs. The check-state call becomes one shape: value string, display name, position. I pass the item number and getItemName(position) even at position zero, and the view decides how "all" looks. For promotions I pass "1"/"0", the key name and 1/0 the same way.

In the data-loaded path, when isPoupLoad is true, the code calls mChooseDialog.show(). That brings the dialog up again after an async load even if the user already dismissed it. Asking the dialog to refresh its data without showing it fixes that. I need to check what the false flag means in the dialog's notify method.

The header view and the address popup both need these new signatures. Sibling fragments have the same pattern and are being moved over too. I should check that other callers of the old setCheckState(int, String) still compile, or that the old form stays. Tests should check three things: picking a district and reopening the popup shows province, city and area selected; picking "all" for city or area keeps the province label; and a load finishing while the dialog is closed does not reopen it.